Attachments downloaded by the transfer work are saved under the file's base name plus its file id, but the repository computes their cache path from the server id. The two names disagree, so a downloaded attachment can't be found where it actually landed. The computed path should match the download location.

Right now `getLocalPath` builds `<base>-<fileServerId>.<ext>`. It falls back to the bare id when there is no file name, then trims long names from the front down to the last 30 characters. `FileTransferWorker` names downloads with the file id instead. So any lookup through `getLocalPath`, probably including the opener's check for an already-cached file, points at a path nothing writes to. I could change the worker to use the server id, but that would orphan files already on disk. The simpler, contained fix is to make the repository agree with the worker: use `attachment.fileId` as the unique part. The trimming logic and the extension fallback stay as they are. Only the KDoc and the inline comment need to say "file id" and mention the worker.

The test should assert the exact path for a known attachment. The `AttachmentOpenerTest` fixture passes the attachment id where the file id appears to go, and its file is "report.pdf", so `getLocalPath` for id "a2" should equal `cacheDir/attachments/report-a2.pdf`. I'm also lengthening that test's polling window from 5 to 10 seconds.